The GeneralAccessibilitySettingsInjector hook relies on helpers that the rest of the module is moving away from: the old loaded-package accessor, xposed(), LogLines, ModuleRef, and a two-argument CustomOsHelperHooker constructor. Bring it in line with the shared helpers the other hooks now use. The accessibility settings onStart hook and its failure logging should keep working as they do today.

Right now onHook gets its class loader from loadedPackage(). It resolves the first onStart method on GeneralAccessibilitySettings and hooks it through xposed(). It passes the class loader into the CustomOsHelperHooker constructor as a second argument. On failure it builds the message with LogLines.printJoined and logs through ModuleRef.module. The other injectors and hooks are converging on ModuleHolder.module for logging, ErrorFactory.format for failure messages and getModule() for hooking. This file is one of the stragglers, so I'll switch it over.

The class loader now comes from hooker.classLoader, and the early return when it is null stays. Since CustomOsHelperHooker probably takes only the action index now, I'll set its classLoader property right after construction, before it is handed to intercept. I need to check that the property exists and is mutable. The logging stays best-effort, with any Throwable swallowed. A test should confirm that onStart still gets intercepted with action 0 and the right class loader, and that a failed lookup logs one formatted message at level 6.